Several Robolectric test classes each walk the image picker by hand: open the ActionSheet, tap "打开相册", write a throwaway PNG to the cache directory, and feed it back as the picker's result. The article page test, the registration test, the profile test and the exchange helpers all carry their own copy of these steps, with small differences between them. When the picker flow changes, every copy has to be fixed separately and they drift apart. I want one shared way to pick a picture in tests, used by every screen that attaches an image, so the flow behaves the same everywhere.

Today ArticlePageTest picks a picture for a comment by finding "打开相册" in the latest dialog's decor view and clicking the first match. It then waits once, takes the picker intent from peekNextStartedActivityForResult, and calls receiveResult with a Uri built by a private png() helper. That helper writes a 40×30 bitmap to a fixed "shot.png" in the application cache dir. AccountTest does almost the same with a 16×16 "face.png" and getNextStartedActivityForResult. Exchange already has a sturdier pickPicture that waits until the dialog exists and the click succeeds. It uses a unique file name, waits for getNextStartedActivity, and lets the main looper settle afterwards. That version is package-private to the exchange tests, though.

The cause of the duplication is that the good version lives in the wrong place. I move click and pickPicture into Steps, which already holds steps shared across screens, and update its doc comment to say so. I widen the parameter from FragmentActivity to Activity so any screen can use it. pickPicture returns the picker intent, because AccountTest still asserts it is ACTION_GET_CONTENT. I don't lift the article test's own copy instead. It clicks once without waiting, which is exactly the flakiness the Exchange version avoids, and its fixed file name could collide when several tests share a cache dir.

In ArticlePageTest the whole block becomes a single call to Steps.pickPicture(page). The png() helper goes, along with the Activity, Bitmap, Uri, File, FileOutputStream and ArrayList imports that only the old block and it needed. The existing wait for two children in tougao_pic_in (picture plus add tile) still pins down that the pick landed. One difference is that the picker intent is now read with getNextStartedActivity rather than the for-result variant. Robolectric should record a startActivityForResult call in both lists, but that probably needs a check.

Exchange loses its copies and any imports that only they used, and its callers need to point at Steps. ProfileTest switches to Steps too. Other callers of Exchange.click or pickPicture may exist and still need a look. The tests themselves are the check: each screen's picture flow should still pass with the shared step.